On the home screen, the first category image is loaded with its size limits the wrong way round compared with its slot. It can come out blurry or over-shrunk along one side. The limits should match the slot's orientation so the image fills it sharply.

In the first category slot, I build a listener with the 230x191 loading and error placeholders. Then I call RequestManager.getImageLoader().get with the image path and two limits. The first limit is 230 times CommonUtil.getScale() and the second is 191 times the scale, both rounded. The other slots pass no limits. The comment says the limits should be scaled the same way as the layout. The loader probably takes max width first and max height second, as Volley's does, and the slot is probably 191 wide by 230 tall. If so, the two values are swapped. The decoder then fits the image into a box of the wrong shape, which loses resolution along one side.

I will swap the two arguments and keep the scale and rounding as they are. I won't drop the limits and match the other slots, because the comment says this slot is meant to be bounded. The placeholder names still read 230x191, so I should check the layout XML to confirm the real orientation before trusting the drawable names. Volley-style loaders usually include the limits in the cache key, so old cached bitmaps at the old size won't be reused. That is fine. A test should check that the first slot asks for the scaled width and height in the order the loader expects, and that the result fills the slot.